Label placement in LabelHelper has a few geometry slips. The conflict check for one placement tests a different rectangle from the one it reserves. The path walk mishandles segments that close the path. The view-clamping test uses width where height is meant. As a result, labels overlap or land in the wrong place, so these should be corrected.

In the branch that runs when h*0.8>height, the code checks rectConflictsWithRectArrays at cy-height but then calls insertRectIntoRectArrays at cy-height/2. So the free-space check looks at one spot and the label reserves another, and later labels can overlap it. I'll make the check use cy-height/2 to match the rectangle that gets inserted, since that is the one actually reserved. When walking the PathIterator, a SEG_CLOSE segment carries no meaningful coordinates, yet x and y are still read from segcoords. I'll set them to fx and fy instead. Those are probably the first point of the subpath, so the closing edge gets measured back to the start.

In the clamping code, the upper-bound case checks coords[1]+width against getMaxY. That is a vertical bound, so it should use height, which matches the assignment just below it. A test should cover three things. A closed shape's last edge should count toward placement. A tall, narrow label near the bottom of the view should clamp correctly. Two labels in the same shape should not overlap.